When the expert tree cannot be loaded and an EdxException is thrown, the model only prints the error and leaves the tree unset, so the tree view has nothing to show. Structure-change events also pass a wrapped root instead of the root value the model reports. An empty but usable tree should appear instead, with events that match the model's root.

In ExpertTreeModel, the code that fires the structure-changed event builds its one-element path from a new DefaultMutableTreeNode wrapped around Global.getExpertRootClassName(). Listeners compare that path against the model's root, so a freshly built wrapper node probably never matches and refreshes act on the wrong object. I'll pass the root class name itself. I still need to check that getRoot returns that same value and not a node. Further down, the catch for EdxException only prints the error, so et stays null or stale, and later calls through et probably fail.

After logging, I'll try to create an empty ExpertTree inside its own try. If that constructor also throws, I'll swallow the error, because the loader has already reported the real failure and a second exception only adds noise. A test should force an EdxException and check that the model still answers root and child queries. It should also check that the event path's root equals the model's root.